CommonCurve no longer compiles against the reworked curve model. The classes it uses now expose different names. WellCurve has a new version lookup. Per-point data is no longer read through the old cartesian item type. Project renames the common-curve lookup. The shared membership helper and the stored XML record field on the base object are also renamed. The class needs to build again and keep its current behaviour: series lookup, histogram gathering over well inputs, membership add/remove for curves and children, parent attachment checks, and validation of calibrate, well-curve and child references.

CommonCurve sits on top of several classes that have just been reshaped, and it still calls their old names. getSeries finds the WellCurve for a well and asks it for a version with getCurveVersion. In the reworked WellCurve, the version-by-name accessor is getCurve(String), which returns a CurveVersion from its synchronized versions list. The fix is a rename at that call. The null guard on wellCurve stays as it is, and so does the "{Input}" version name that the histogram callers pass in.

The histogram code has three places that stream a CurveVersion's points, cast each point to ItemCartesian, and take getCoordinates()[1] as the value. Points are now DoubleVector instances from com.cynolia.data, and the values are read through getValues(). I will cast to DoubleVector and take index 1, so the depth/value layout stays the same. This needs a new import. One call site feeds the histogram straight into forEach, and the other two wrap it in a lambda. I will leave both forms alone, since changing them has nothing to do with this fix. If any point in the list were not a DoubleVector, the cast would throw. The other producers, such as LasCache loading, probably fill points as DoubleVector, but that still needs a look.

The shared list helper on the base class is now called updateMembership. It is used for adding and removing well curves and for adding and removing children. I keep the boolean add/remove flag and the returned "changed" flag exactly as they are, because the range reset (rangeWidth, rangeCenter, rangeBounds) and the names-list reset depend on that return value. In attachTo, Project's lookup is now getCommonCurve(name, false); ComponentTable already calls it that way. The check stays the same: if the named parent exists, return parent.isDescendantOf(this).

In isValid, the stored record node field on NamedObject is now sourceRecord instead of recordNode. The three child lookups stay the same: M3_CommonCurve_Calibrate, M3_CommonCurve_List_WellCurveInstances and M3_CommonCurve_List_AliasedChildren. Only the field name changes. I considered adding bridging aliases under the old names in the base classes, but that would keep two vocabularies alive. Since callers such as ComponentTable are already moving to the new names, renaming at each call site is cleaner.

The pre-existing logic stays as it is. The calibration reference resolution, the lazy allocation of the curves and children lists, and the guard that stops a curve from being its own child are all kept. The histogram still skips wells whose series is null or has no points. After this, I still need to check any remaining ItemCartesian import in this file. If nothing else uses it, it should go, which means finding every remaining use of that type here. I also want to confirm that no other reference to recordNode or updateList is left elsewhere in the class.

For tests, I want to pin a few things down. getSeries should return the "{Input}" version of a well's curve and null when the well has no such curve. The histogram should be built from the second component of each DoubleVector point. Adding the same well curve twice should report changed only once, and removing it should reset the range. attachTo should return true when the named parent is already a descendant. isValid should still resolve the calibration, well-curve and child references from the source record.